When a contact is built from its parts, the nickname, company and occupation end up in each other's fields. Also, an empty business or other web address still produces a URL entry. Contacts should keep these values where they belong and should show no empty URL entries.

The ContactRecord constructor that takes a contact plus its address records delegates to this(...). It passes contact.company, contact.occupation and contact.nickName in that order, right after firstName and lastName. The target parameter order is probably nickname, company, occupation, so company and occupation each land one slot off and nickName lands two slots off. All three are strings, so the compiler cannot catch it. The fix is to pass contact.nickName before contact.company and contact.occupation. I should still check the delegated constructor's signature to confirm that order.

Separately, the BURL and URL nodes are added whenever businessUrl or otherUrl is non-null. An empty string from a form or an import still creates a node. The homeEmail check just below already tests for non-null and a length above zero, so I'll use the same guard for both URLs rather than normalizing the values earlier. A test should save a contact with a distinct nickname, company and occupation, then read each field back. It should also confirm that an empty URL adds no node.